Toast durations across the app are passed as bare 0 or 1, as in the refund-reason "pick a reason" hint. Readers have to remember that 0 means short and 1 means long. The calls should state the duration by its meaning so the intent is clear without changing how anything looks or behaves.

In RefundReasonFragment the click handler checks whether reasonView's displayed text is empty. If it is, it calls CustomToast.makeToast with the refund_hint_creason string, a literal 0, and showStyled(). The 0 is the platform's short duration, but nothing says so, and the same pattern recurs in other places with 0 or 1 passed to CustomToast and EToast. I'm replacing the literal with Toast.LENGTH_SHORT, which needs an android.widget.Toast import in this file. Since LENGTH_SHORT is 0, behaviour stays the same.

I'm using the framework constant rather than adding constants to CustomToast. The Android values are what readers already know, and they work for both CustomToast and EToast. Call sites that pass 1 become Toast.LENGTH_LONG. I'm keeping the refundRequest-vs-text check and the null refundActivity path exactly as they are. A test only needs to confirm that an empty reason still shows a short toast and does not advance.